The deferred actions built for the venue screens no longer line up with what those screens hand them. The access-gate screen now works with the session view model and a chat UI, the upload/submit action receives a team member as its input value, and its completion callback is a plain action. The constructors and the dispatch still expect the older update controller, screen callbacks, action delegate and selected file. Callers therefore cannot build these tasks, or the tasks fail on a bad cast when invoked. Both kinds should accept and dispatch the types the screens actually pass.

DeferredTask stores its captured arguments in untyped slots and picks a branch in invoke by kind. The typed constructor fixes what goes into a slot, and the matching case casts it back out. For kind 2, the fifth and sixth slots take updateController and clickCallback crosswise, as the existing comment says. Case 2 then casts obj5 to UpdateController and obj to ScreenCallbacks. For kind 5, there is no dedicated case and the default branch handles it. That branch casts obj5 to ActionDelegate and the invoke argument to SelectedFile, then launches ActionCoroutine4 in the given CameraEvent scope.

The trouble is that the surrounding screens have moved on. renderAccessState now takes a SessionViewModel, and its reload reference is bound to SessionViewModel.class. The objects that reach kind 2 are probably that view model and a ChatUi, not UpdateController and ScreenCallbacks. Kind 5 probably now gets an Action as its callback and a TeamMember as the value it is invoked with. Because the slots are plain objects, a mismatch between constructor and cast does not always show up when the code compiles. It can surface later as a ClassCastException inside invoke.

I will change each constructor signature and its cast together so they stay symmetric. Kind 2 takes SessionViewModel and ChatUi. Kind 5 takes Action and casts its value to TeamMember. I could add bridging wrappers that adapt the new types to the old interfaces, but that would add indirection only to keep stale types alive. I keep the local names updateController, callbacks and file so the body of each case stays untouched. The crosswise slot order for kind 2 stays as it is, and the cast positions must keep matching it. Kind 5 still returns immediately after launching, before the upload finishes.

Some other code still needs a look. ActionCoroutine4's constructor must accept a TeamMember and an Action as its first and fourth arguments. Whatever case 2 calls on the controller and callbacks has to exist on SessionViewModel and ChatUi. Every site that constructs these two kinds must pass the new types. A test should build a kind 2 task with a SessionViewModel and a ChatUi, invoke it, and see no cast failure. It should also invoke a kind 5 task with a TeamMember and confirm the coroutine is launched in the given scope and that invoke returns right away.